NewsRecentTabQuery, along with the other generated GraphQL operation classes, uses member names that are hard to read and do not line up with the Apollo runtime API it implements. Methods are called g(), d(), b(), c(), k(), i(), h(), l() and a(), and nullability is marked with ib.d_2 and ib.e_2. Nobody can tell which method composes the request body or parses a response, or which fields may be null. The class should use the Apollo runtime's real method and helper names and standard JetBrains nullability annotations, with the same behaviour, so it is readable and easy to maintain.

Today NewsRecentTabQuery implements Query with members whose names say nothing. g() returns OPERATION_ID, d() returns QUERY_DOCUMENT, and j() hands Data back unchanged. b() builds a Data.DataMapper. c(), e() and f() build request bodies through OperationRequestBodyComposer.a. k() returns the shared Operation.a variables. The four parse paths i, h, l and a end in SimpleOperationResponseParser.b. Inside Data and AppConfig the same pattern holds: ResponseField.l and m, UnmodifiableMapBuilder .b/.a, writer.f/.b, reader.b/.l and Utils.b. Nullability is marked with ib.d_2 and ib.e_2, and it is unclear what those stand for.

The names are opaque, so the fix is to rename every member to the name the Apollo runtime actually uses: operationId, queryDocument, wrapData, responseFieldMapper, composeRequestBody, variables, parse, marshaller/marshal, map, read, forObject/forString, put/build, writeObject/writeString, readObject/readString, checkNotNull, and Operation.EMPTY_VARIABLES with ScalarTypeAdapters.DEFAULT. The ib annotations become org.jetbrains.annotations.NotNull and Nullable, so I add those two imports. I could add thin readable wrappers that delegate to the short names, but that keeps two vocabularies and leaves the @Override methods still named oddly. Renaming in place is the only option that lets @Override check against the real interfaces.

Several short names turn into overloads. Three request-body methods collapse into composeRequestBody with zero, one or three arguments, and four parse methods share one name, keyed on BufferedSource versus ByteString and on whether adapters are passed. I need to check that each delegating call still resolves to the intended overload. parse(BufferedSource) should reach parse(BufferedSource, ScalarTypeAdapters), and parse(ByteString, adapters) should wrap the bytes in a new Buffer and reach that same overload. It must not recurse into itself. The flag pair false, true stays the same in the no-argument and one-argument composeRequestBody, as the existing comment requires.

Behaviour must not move. The query document text, the "newsRecent" key argument, the field order in RESPONSE_FIELDS, the null check before calling appConfig.marshaller(), and the non-null checks in the AppConfig constructor all stay as they are. Only identifiers change. Some comments still say k() and e(), which will then name nothing. Those probably need a wording pass, but that is separate from the renames.

The same renames are needed in sibling operation classes. NewsFlashTabQuery, DynamicDomainQuery and the Tab query use the same opaque names. In the config package, imports such as s_2, v_2, w_2, j_2, m_2 and x_2 become Operation, Query, Response, OperationRequestBodyComposer, QueryDocumentMinifier and Utils. Those classes must move in step, because a partial rename would leave some classes that no longer satisfy the interface. Any callers elsewhere in the app that invoke the old short names probably need updating too, and I will search for them.

A test should parse a canned JSON response containing appConfig with __typename and value through each parse overload and check that all of them give equal Data. It should check that a null appConfig parses to a Data whose getAppConfig() is null, and that a missing value fails with "value == null". It should confirm that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT), and that marshalling AppConfig writes __typename and value in RESPONSE_FIELDS order. operationId() and queryDocument() should still return the existing constants.